Episode data parsed from the portal is discarded. Every getter on the episode model returns null, and isIs_episode is always false, so callers never see an episode's id, season, name, series list or series number. Parsed episode responses should expose the values the portal actually sent.

At the moment EpisodeMiddlewareModel has no fields. getId, getSeason_id, getName, getSeries and getSeries_number all return null, and isIs_episode hardcodes false. Gson has nothing to fill, so whatever the portal sends for an episode is lost. The season and channel models appear to have the same hole and are being fixed in the same pass. I'll add private fields named exactly after the JSON keys: id, season_id, name, is_episode, series and series_number. That lets Gson bind them by reflection with no annotations or custom adapters, which matches how the other response classes are parsed. Each getter then just returns its field.

There are edge cases to keep in mind. A missing is_episode leaves the primitive boolean false. A missing series leaves the list null, so callers still have to null-check before iterating. The class comment and the isIs_episode comment need rewording so they stop describing fixed return values. A test should parse a sample episode JSON through Gson and assert every getter's value. It should also check that is_episode comes out false when the key is absent.